The app identity snapshot that `buildSnapshot` produces is an object that cannot be passed across process or IPC boundaries as-is. Callers that hand the snapshot to another component currently have to convert it by hand. The method should return the shared parcelable record type directly, so the snapshot can be sent across those boundaries without a conversion step.

Right now `buildSnapshot(String tag)` in `AppIdentity` checks that it is on the right thread, gathers the app id, GMP app id, version info, consent values, generated id, stitching token and related fields, and packs them into an `AppSnapshot`. The trouble is that this type is not what the receiving side works with. I want the method to construct and return `app.ParcelableRecord` instead, passing the same arguments in the same order, including the fixed 114010L value, the `null` slot and the dependency status code. That means the record type's constructor has to take exactly this parameter list. I still need to confirm that against its definition.

I am choosing to change the return type at the source rather than add a wrapper or converter around `AppSnapshot`. A converter would keep two nearly identical shapes in sync and would duplicate every field. Every caller of `buildSnapshot` will need its declared types updated. Callers probably live elsewhere in the service, so I need to search for them. A test should build a snapshot and check that field order is kept, especially the tag, the token and the status code, and that the record survives a round trip through serialization.